Saving a group's lights fails badly when another phone has already deleted that group. The edit screen should not crash or close. It should stay open and show the cloud's error, so the user knows why the save did not go through.

In GroupModifyDeviceActivity, the block that fills `datas` and `choiceList` calls `selectDevicesAdapter.setChoices` and `reloadData` with no null check. `save()` also reads `selectDevicesAdapter.getChoices()` after checking only `mITuyaGroup`. The adapter is probably created on a path that does not run once the group is gone, so either call can throw. Even if the save reaches the cloud, `onError` is empty and the user sees nothing. `SelectDevicesAdapter.getView` casts dp "101" to String and parses it with no catch, so a missing or non-string value throws out of getView. I plan to compare the text form of dp "101" instead, and to use `String.valueOf` in DevicesAdapter and GroupAddActivity in the same way.

I prefer to keep the screen open rather than close it quietly, because the cloud's message tells the user what happened. So I create the adapter when it is missing, guard `save()` on the adapter, and toast `errorMsg` in `onError`. I give the other empty error callbacks, in GroupAddActivity and GroupMoreActivity's rename and dismiss, the same toast. The test should build a group on one phone and open its more screen. It should dismiss the group through the SDK, settle, open the modify-devices screen and tap save. Then it should assert that `GroupModifyDeviceActivity` is still on top.